The chat screen misbehaves in two ways. When the server returns no chat list, the app can crash as soon as the list is used. After the search box is cleared, the box keeps a leftover marker that stops later typing from searching as it should. Both need fixing so chat search stays reliable.

When the chat list response comes back, chatPreviewList takes chatServiceGlobalResponse.data.all as it is. If the server leaves that field out, the list is null. It goes straight to chatFragmentAdapter.refreshList, and later the clear-search path calls chatPreviewList.clear(), which will throw. The existing null-or-empty check only guards the "no data" label. I'll default the value to an empty ArrayList when the field is null. Then the list is never null, the empty check still shows txtDataNotFound, and clear() works. Guarding each caller would need more checks and could miss one.

In the clear path, the code sets the editSearch tag to 1 before setText(""). Probably this tells the text watcher to skip the programmatic change, but nothing ever resets it to 0. The tag stays at 1 and later user input is probably ignored. I'll set it back to 0 right after setText. That assumes the watcher runs synchronously, which it normally does. A test should cover a null data.all, and typing after a clear.